The preferences helper does not compile against the real Gson library because it imports Gson from the wrong package. Callers also need a few more operations on it: saving a long so the existing reader can load it back, reading the saved language, setting the last-open time, and saving and loading a list of user ids as JSON.

AnalyzerPrefs imports Gson from json.Gson, which is not where the library lives, so I point the import at com.google.gson.Gson. The class already has readers and writers, including getLong with a fallback to defValue on any exception, getAppLanguage, setLastOpenTime, getBookmarkedUsers, putString and putObject. The new entry points should delegate to these rather than duplicate their logic. That way putLong writes a decimal string through putString, which getLong can parse back, and the id-list readers reuse getBookmarkedUsers.

There is one edge I need to watch. The readers always read the "BookmarkedUsers" key, but setLongArray takes any key. A round trip only works when the caller passes that key. The cast of getBookmarkedUsers to Long[] also needs a check against what that method really returns. Tests should confirm three things: putLong followed by getLong returns the same value; setLongArray under "BookmarkedUsers" followed by getStoredUserIds returns the same ids; and a missing entry yields defValue.